The ingredients (shopping list) screen does not build against the published Firebase Realtime Database and Auth libraries. Its database calls use single-letter method names that have no clear meaning, and its listener types come from a local `events` package, not from Firebase. The list should sync with the signed-in user's cloud copy using the standard Firebase API, with the same behaviour as now: the cloud value replaces the local list, local edits are pushed back, and the data stays synced offline. This matters because the screen cannot be built or maintained otherwise.

The fragment already does the right things in the right order. `syncWithCloud` takes the database root, goes down to "Ingredients" and then to the user's id, and keeps that node synced. It then attaches a listener. When a non-null value arrives, the listener clears `shopList`, treats text of two characters or fewer as an empty list, rewrites the local file, rebuilds the ingredient state, and writes `newShopList` back. `saveShopList` pushes its newline-ended string to `ingredientsRef` when that reference exists. `onResume` refreshes the root reference and the current user before loading the list. The problem is not the logic. The calls are named `c()`, `f()`, `i(...)`, `m(...)` and `d()`, and they use `events.DataListener` and `events.ListenerError`. Those names are unclear and do not match the Firebase SDK types the file already imports.

I'll map each call to its documented counterpart. That gives `FirebaseDatabase.getInstance().getReference()`, `child`, `keepSynced`, `addValueEventListener` with a `ValueEventListener`, `onCancelled(DatabaseError)`, `snapshot.getValue()`, `setValue`, `user.getUid()` and `auth.getCurrentUser()`. I could keep the `events` types and write an adapter package around Firebase, but that adds a layer that hides nothing and still leaves unclear names. The other files in this migration, such as FavoritesFragment, also move straight to the SDK types, so a direct one-to-one mapping keeps the codebase consistent.

The edge cases must keep working exactly as before. A null snapshot value still leaves the local list untouched. The length-greater-than-two rule for an empty list stays as it is. The `ingredientsRef != null` guard in `saveShopList` stays, so a signed-out user never writes. `onCancelled` stays empty. I'm not changing what gets written, only how the write is spelled, so the newline-ended format that the comments describe still holds.

The Toast in the file-write catch block calls `HomeActivity.getContext()`. HomeFragment is moving to `HomeActivity.getAppContext()`, so I'll switch this call too. I still need to confirm that HomeActivity exposes that method and that no other caller still relies on the old name. Once every user has moved, the `events` package probably has no remaining importers. I should search for any before I delete or abandon it.

A test should first confirm that the file compiles against the real SDK. With a signed-in user, a local save should write the newline-ended string under Ingredients/<uid>. A remote change should replace the local file and `shopList`. A null remote value should leave the local list unchanged. A value of two characters or fewer should produce an empty list and an empty file. With no user signed in, no reference should be created and nothing should be written.